The work order details screen needs to change a work order's work flow state and then observe which order changed last. Today the state repository is a plain concrete class. It offers no contract that a view model can receive through its constructor, it always requires a note, and a screen opened after a change has no way to see the order that changed. The details view model should be able to receive the repository through its constructor, update state with or without a note, and read the last changed order.

WorkFlowStateRepositoryImpl is a standalone class holding ChangesManager and WorkDataManager. Its only output is stateFlow, a MutableSharedFlow with no replay, so any collector that subscribes after an emit misses it. requestGenericWorkFlowStateUpdate emits Loading before the database write and emits Success even when stateId matched none of the location events. That flow suits progress updates but not a "which order was changed last" question. I will make the class implement a WorkFlowStateRepository interface so the details view model can take it as a constructor parameter. I will also add a latestWorkFlowState MutableStateFlow<WorkOrder?>, which starts at null and, being a StateFlow, always holds its latest value for new collectors. I am not adding replay to stateFlow, because that would change what current collectors of Loading and Success receive.

The note parameter becomes String? to match the interface. I still need to check that the update body handles a null note correctly when it writes it. insertWorkFlowState sets latestWorkFlowState before it calls requestGenericWorkFlowStateUpdate, so the value updates even if the write fails afterwards. Outside this class, the DI wiring has to bind the interface to this implementation for the view model's new constructor. Tests should cover four things: latestWorkFlowState is null at first, it holds the work order after insertWorkFlowState, stateFlow still emits Loading and then Success, and exactly which of the insert's arguments reach each parameter of the generic update, since several are strings that could be passed in the wrong positions.